Two names in the shared game code say the opposite of what they do, and that keeps causing confusion. The flag every screen reads from the "bsound" preference is called `paused`, yet it is true when sound should play. The static hook on `LogicSketchGame` that every screen calls to build text and result textures is called `toaster`, as if it only showed toasts. Please rename both, and the pay-listener setter used by the play screen, so they match their purpose. Nothing should behave differently: the same sounds, labels, popups and listeners as today.

In this list screen the sound preference is read with `pref.getBoolean("bsound", true)` and stored in `paused`. The trash button's touchDown plays `LogicSketchGame.clickSound` only when `paused` is true. So `paused` really means "sound is on", and anyone reading `if (paused)` before a sound call will assume the logic is inverted. The level list, puzzle list and play screens read and test the same flag in the same way, so the misleading name is common to all of them. It is probably declared once in `BaseScreen`, which would mean a rename there reaches every screen.

The second problem is `LogicSketchGame.toaster`. Here it is used for `createResultTexture` on the row labels, both when the page is refreshed and when the grid is first built (including empty rows with blank strings and size 0), and for `createBlackTextTexture` in the like-count popup and the delete-confirmation text ("삭제 하시겠습니까?" for Korean). None of that has to do with toasts. It is a bridge to platform-specific services, so I'll rename the field to `platform`. In the play screen, `setPayListener` takes a `DoneListener` whose `onDone` calls `saveGame()`, and I'll call that setter `setRewardListener`.

Each screen could get its own local alias, or the old names could stay and just be commented. I'd rather not. The names are shared across every screen and the play screen, and leaving them in place would keep the confusion going for whoever reads the code next. A straight rename of the field, the flag and the setter keeps each call site identical in shape and only fixes the words. It is also mechanical enough to check by eye.

What has to move with it: the declaration of the static field on `LogicSketchGame` and its type. The interface behind it probably also declares `setPayListener`, and every platform implementation (Android, desktop, and whatever else exists) needs the matching method rename, which still needs a look. The declaration of `paused` needs renaming too, and I need to search for any remaining reader, such as a settings screen that toggles the preference. Because this is Java, the compiler will flag any caller I miss, so a full build of all modules is the real check.

I need to watch one thing. A field that really does mean "paused" might exist somewhere, for example in the render or lifecycle code, and must not be swept up by a blind text replace. I'll rename through the IDE's symbol refactoring rather than search-and-replace. The preference key "bsound", its default of true, the keys like "pagetopnumbercreate", and the texture arguments such as font size 40 and 45 stay exactly as they are, so stored user settings carry over untouched.

Since behaviour must not change, a test should pin down that with "bsound" unset or true, the trash button and the undo, redo and long-press handlers still play their sounds, and that with it false they stay silent. It should also confirm that result textures and popup texts are still produced through the renamed platform hook, and that the reward listener's `onDone` still triggers a save.